The shared runnable in androidx.media3.exoplayer.audio, which applies a boolean flag to a target depending on a kind number, is called i_2. That name says nothing about what the class does, so every call site that posts one is hard to read. Give it a descriptive name used consistently across the code base.

This file posts `new i_2(8, this, saveBeforeFinish)` to `playlistRecycler` in `scheduleRefresh`. The same class is also built in the channel history adapter, `DispatchTask`, the films receiver, `SyncSession`, the checked-change listener, `SubscriptionActivity`, `MultiTaskRunnable` and `MyWaveViewModel`. Its Javadoc says it applies the flag to a target, with the kind picking the case. So I am renaming the class to `TargetFlagRunnable`, and the constructor with it. I also update the Javadoc and inline comments that point at the companion `i_2UnbuiltKinds`, which probably needs the same rename in its own file. This is a pure rename. The kind numbers, the argument order and the fields `a`, `b` and `c` stay as they are, so run() behaviour cannot shift.

In this file only the import and the one constructor call change. Other sites except `SubscriptionActivity` and `MyWaveViewModel` use the fully qualified name and need it rewritten inline. The Kotlin listener constructs it without `new`, which still works. A test hardly applies beyond a clean build. Still, a quick check that kind 8 from `scheduleRefresh` reaches the same case as before is cheap, and a search for any leftover `i_2` references still needs a look.